The message delete paths read the user type from `MainActivity.currentUser`. Other parts of the app read user data from different holders on `MainActivity`, such as `appState` and `account`. Role checks should come from one consistent place. That way, permission to delete messages and groups always matches the role the rest of the app believes is active.

`MessageDatabase` guards two deletes with role checks against `MainActivity.currentUser.userType`. A single message row in "Mesaje" is deleted only for "supervizor", "driver" or "client". A group row in "Grupuri" is deleted only for "supervizor". Otherwise the method returns the unchanged result. The same user data is also spread across `appState` and `account` elsewhere. The driver task, the supervisor fragment and the dispatch client all move to `MainActivity.appSettings` for userType, driverId, password, phone and callSign. This class has to follow, or it would read a holder that no longer exists or is no longer kept up to date.

I keep the role strings and the branch logic exactly as they are, including the "supervizor" spelling, and only change where userType comes from. If `appSettings.userType` can be null before settings load, `equals` would throw. That probably needs checking in how `appSettings` is initialized. Remaining uses of `currentUser` in other files also still need a look. A test should pin down that a "client" can delete a message but not a group.